Renaming a stored credential while editing it can lose the credential. If the vault refuses the new entry, for example when the password is left empty, the old alias has already been deleted, so the user ends up with neither. A failed save should leave the original credential in place.

When an existing credential is saved under a different alias, the else branch in the validator calls VaultUtility.deleteCredential on originalAlias first and then VaultUtility.addCredential for newCred. If addCredential throws, for instance because the vault won't accept a new credential with an empty password, the old entry is already gone. The catch doesn't keep the submitted set, so the form isn't refilled either, and the credential is lost. Swapping the two calls, add first and delete second, means a failed add leaves the original alias alone. A transactional wrapper would be heavier and isn't needed here.

One edge case is that the delete could still fail after a successful add, which would leave both aliases. That beats losing data, but it still needs a look. I'll also update the comment. A test should edit "switch1" into "switch2" with an empty password, press save, and assert that "switch1" still exists in the vault.